Building the Quartz scheduler through QuartzFactoryBean fails when no configurer is supplied, because the factory bean always calls it. When no configurer is given, the bean should still produce a working scheduler that uses the built-in defaults, which means jobs are kept in RAM.

Right now QuartzFactoryBean fills the property map with its defaults, such as the job history plugin, and creates a StdSchedulerFactory. It then calls configurer.configureQuartz(map, schedulerFactory) with no check before initialize. If the bean is built with only ApplicationProperties, configurer is probably null and this throws before a scheduler exists. The configurer is meant as an optional hook that can override defaults like the clustered instanceId. So the simplest fix is a null check around that call. I keep it after the defaults and before initialize, because initialize reads the map. I don't want a no-op default configurer, because guarding the call is smaller and keeps the constructor signatures as they are. I'll reword the comment to say the configurer runs only when one is given.

A test should build the bean from plain settings with no configurer and call afterPropertiesSet. It should then check that the scheduler metadata reports RAMJobStore as the job store class, and finally call destroy.